The channel page's fragment drives the pull-to-refresh layout and the image banner through one-letter calls such as `n()`, `o()`, `a(true)`, `a(4000)`, `b(6)`, `c(size)` and `d(1)`. Some calls are already spelled out, like `setImageLoader` and `setOnBannerListener`, so the style is mixed. Nobody can tell what each call does without looking it up, and overloads that differ only by argument are easy to confuse. The same calls should use the libraries' descriptive method names, such as `finishRefresh`, `finishLoadmore`, `setDelayTime` and `start`. Behaviour should stay exactly as it is.

Right now the fragment ends the refresh indicator with `smartRefreshlayout.n()` and the load-more indicator with `smartRefreshlayout.o()`. The pair appears in every case of the message handler from 0 to 4. `o()` also appears alone in both the `onNext` and `onFailure` callbacks of the load-more subscriber. The banner setup calls `d(1)`, `b(bannerUrls)`, `setBannerAnimation(Transformer.a)`, `a(true)`, `a(4000)`, `b(6)`, `c(bannerUrls.size())` and finally `a()`. `onStart` calls `banner.b()` and `onStop` calls `banner.c()`. In between, the same block already uses `setImageLoader` and `setOnBannerListener` by their full names, so one method reads half descriptive and half cryptic.

The practical problem is ambiguity. On the banner, `a(true)`, `a(4000)` and `a()` are three different operations that share one name. The same is true of `b(list)`, `b(6)` and `b()`, and of `c(size)` and `c()`. A reader has to reason from the argument type to the meaning, and a wrong guess at a call site would silently do something else. The comments above some of these calls, about setting the image loader, the animation and the carousel interval, are the only hint of intent.

My plan is to switch each call to its named counterpart and keep the order and arguments. The mapping:

- `n()` → `finishRefresh()`
- `o()` → `finishLoadmore()`
- `d(1)` → `setBannerStyle(1)`
- `b(list)` → `setImages`
- `Transformer.a` → `Transformer.Default`
- `a(true)` → `isAutoPlay(true)`
- `a(4000)` → `setDelayTime(4000)`
- `b(6)` → `setIndicatorGravity(6)`
- `c(size)` → `setOffscreenPageLimit(size)`
- `a()` → `start()`
- `b()` in `onStart` → `startAutoPlay()`
- `c()` in `onStop` → `stopAutoPlay()`

I considered wrapping these in small helper methods inside the fragment, for example one that finishes both indicators. That would hide the library calls behind another layer and still leave the other fragments inconsistent. Calling the library's named methods directly is the simpler fix and matches how `setImageLoader` is already used.

This has to stay a pure rename. `start()` must remain the last call of the banner setup, since the comment there says it is called after all other settings. The load-more callbacks must still end the indicator on both success and failure so it never keeps spinning. Every handler case must still end both indicators. No numeric argument (1, 4000, 6, the list size) changes. I need to confirm that each named method is the same overload the one-letter call resolved to, especially the `a`, `b` and `c` families, where picking the wrong one would compile and misbehave.

The same pattern exists in other fragments. `HomeFragment` uses it for the refresh layout, the banner and the `QBadgeView` badge calls `a(8.0F, true)`, `a(numbers)`, `d(...)` and `b(color)`. `ChannelClassifyFragment` uses it for the refresh listeners and the enable flags. `SpecialOneImageFragment` uses it for its banner. I'll convert those the same way in the same pass so the codebase uses one style. Other screens probably have similar calls that still need a search.

For verification, the project must compile against the named methods. On the channel page:

- Pulling to refresh and loading more should both stop their indicators after success, failure, no network, and the empty and end-of-data cases.
- The banner should render with the same style, indicator position, 4000 ms interval and default transition.
- Autoplay should resume in `onStart` and stop in `onStop`.